The gallery's bucket-selection callback implements an interface with an unclear name and a method called `i`. It also forwards to a handler named as if it dealt with back presses. Kotlin code that expects an ordinary one-argument function cannot use it. It should behave as a standard Kotlin function that clearly toggles selection mode.

Today `BucketSelectionCallback` holds an `ImageGalleryPageFragment` and implements `l_2`. Its `i(Object)` casts the value to `Boolean` and passes it to the static `ImageGalleryPageFragment.onBackPressedLambda`. The value is a selection-mode flag, so that handler name is misleading. Because the callback is not a `kotlin.jvm.functions.Function1`, Kotlin callers expecting `(Boolean) -> Unit` cannot take it directly. I could wrap it in an adapter. Implementing `Function1` with `invoke` is simpler and matches the sibling gallery callbacks being moved the same way. The fragment handler gets renamed to `onSelectionModeChanged`, and the call here must follow.

The `(Boolean)` cast still accepts null. The existing comment says null reaches the handler "as is". If the renamed handler probably takes a primitive boolean, unboxing throws there, so the comment should say that instead.

Wherever the callback was registered as `l_2`, the registration needs a look. A test should check that `invoke(true)` and `invoke(false)` reach the fragment, that a non-Boolean argument throws `ClassCastException`, and what a null argument does.